Two things go wrong with QQ login callbacks. When fetching or parsing the user info after authorization throws, the caller gets no result at all. And when the activity result carries no data, the caller's failure callback fires even for request codes unrelated to QQ. Callers need exactly one correct outcome per login.

Right now, after authorization the login flow fetches user info on a worker thread. Both the JSONException and the generic Exception handlers only print the stack trace, so the login callback is never called and the caller waits forever. Separately, onActivityResult calls loginCallback.onFail() whenever data is null, before it checks the request code. Any unrelated activity result with null data therefore reports a QQ login failure. When the request code is one of 10103, 10104 or 11101, the result is also passed on to Tencent.onActivityResultData, which probably leads the SDK to notify the listener as well, so the caller may get two outcomes.

I'll drop the null-data check and let the SDK's listener report cancel or error for QQ request codes only. In both catch blocks I'll report failure through a small helper. It sets errorCode to 16386 and posts onFail to the handler, so the callback runs on the same thread as the success path and not on the worker. A test should cover three cases: a malformed user-info response gives exactly one onFail, a null-data result with an unrelated request code triggers no callback, and a QQ cancel gives a single failure.